The premium placement FAQ binding takes its event stream as an unclear `b_2<UIEvent>` type imported from `eq`. Callers across the app now pass an RxJava `PublishSubject<UIEvent>`. This signature should accept that standard subject so the FAQ binding matches the rest of the UI code and keeps compiling.

Right now `FaqView.bind`, which has the JVM name `bindPremiumPlacementFaq`, takes `uiEvents` as `b_2<UIEvent>` imported from `eq.b_2`. It is unclear what that type is. Other places use similarly named `b_2` types from `xd` and `Mc`, along with a `b_2.e()` factory. Those sites, including `RxItemAdapter.bind`, the messenger adapters, the bottom sheets and `IntentComponentView`, are moving to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. If this extension keeps the old parameter type, a caller holding a `PublishSubject` would no longer match it, so I am switching the import and the parameter type to `PublishSubject<UIEvent>`.

I am keeping the `@JvmName` annotation. Its stated purpose is to stop clashes with other `FaqView.bind` overloads in compiled code, and that still applies. The body presumably only calls `onNext` on the subject, which `PublishSubject` provides, but I still need to check it. I should also check every caller of this binding. A test should bind a few FAQ items, including an empty list, and confirm that events reach the subscribed `PublishSubject`.